The class that builds file paths for camera cover pictures is called ImageLoader2, but it loads no images. It only maps a device serial and channel to a file in the Cover folder and makes that folder. The name misleads anyone reading cover-cache or snapshot code. It should be named for what it does, with behaviour unchanged.

ImageLoader2 is a small final utility with a private constructor. It has getCacheKey, which turns an ImageSource into a cover file path under NIKO/Cover in the storage folder, and coverDir. Callers reach it for a path or to make the Cover folder. EzvizImageCache.load wraps that path in a Request. CoverCacheHelper uses it for init and getCoverPath. Several player controllers use it to create the file the last frame is written into, and RemotePlayBackControl adds a "_playback" suffix to it. I am renaming the class to CoverCacheKeys, which says it produces keys for the cover cache. I am not moving getCacheKey into CoverCacheHelper, because EzvizImageCache and the controllers call the keys class directly.

This is a pure rename: same package, same method names, same signatures. The derived paths stay identical, so covers already on disk are still found. Every import and call site needs updating, including the class doc comments that name ImageLoader2. Any remaining reference, such as reflection or proguard rules, probably still needs a search. A test should check that getCacheKey returns the same path for a given serial and channel as before.